The mail repository no longer builds against the current mail API interface, the paged-list state class and the mail request models. Its named arguments use parameter and field names that those types no longer declare, and it reads paging data sources in a way that does not match them. Each mail operation should build again and behave exactly as before: the same org, group and campaign ids reach the same endpoints, and paged lists keep their retry, clear, load-state and retry-event wiring. Nothing the callers see should change.

Every method in the repository passes named arguments. The mail API calls use names such as orgId, groupId, id, userId and request. The paged-list methods build PagedListState with data, release and retryData. PagedListState now declares pagedList, retry, clear, initialState, paginatedState and initialRetryEvent, so data, release and retryData no longer compile. The mail API interface probably declares snake_case names for most calls now: org_id, group_id, campaign_id, subscription_id and body. The exceptions are getEmailSignatures and sendEmails, which keep orgId and groupId. getEmailSignatures now takes assetId, and sendEmails takes body. I should confirm each signature in the interface and not assume one convention for all of them.

The fix is to rename arguments only and leave the values alone. addSubscriber, getEmailCampaign and getSubscriber pass the incoming id as campaign_id. deleteContact passes contactId as subscription_id. getEmailSignatures passes its id as assetId. The request objects, CreateEmailAccountRequest and ResendVerificationRequest, stay as they are. SendEmailRequest has new field names: the template id goes in as emailTemplateId and contentId goes in as headerId. I assume headerId has the same meaning that contentId had. That deserves a check in the model, because a wrong mapping would still compile.

For the paged lists I switch the factory access to getDataSource() and fill PagedListState with its real parameter names. The data sources do not all look alike. The email-campaign and previous-emails sources are read through the initialStateLiveData, paginatedStateLiveData and initialRetryEvent properties. The scheduled-emails and template-list sources go through getInitialStateLiveData(), getPaginatedStateLiveData() and getRetryEvent(). I match whatever each class exposes rather than forcing one style. The retry event must be a PublishSubject<Unit> to fit the constructor, so I need to look at what getRetryEvent returns.

Order matters in getPreviousEmails, getScheduledEmails and getTemplateList. The campaign or category id is set on the current source before LivePagedListBuilder builds the list, because the initial request must target that id. I keep that order. The retry and clear closures stay bound to that same source instance, and the kdoc already says that only covers the current source and not ones the factory creates later.

Other repositories are getting the same alignment: the content, contacts and paged-list-state models. BasePagedListState now declares the members that PagedListState overrides. Any mail code that still uses the old PagedListState names or the old data source accessors will need the same treatment. Callers of this repository are unaffected, because the public method signatures and return types do not change.

The build is the first check. Beyond that, a unit test with a mocked mailApiInterface and session should confirm a few things. Each call receives the session's org and group ids and the caller's id in the right slot. deleteContact passes contactId as the subscription id. sendEmails sends a single SendEmailRequest carrying emailTemplateId equal to id and headerId equal to contentId, along with the contact lists. For the paged methods, a test should show that setCampaignId or setCategoryId runs before the list is built, and that invoking the returned retry and clear calls retry() and dispose() on that same source.